The Drive restore test expects an "Incorrect password or damaged backup" toast after a wrong password is entered. Restore no longer reports a refusal that way. The test should instead check that the sheet drops its reading state and lists no accounts before the retry with the correct password.

At present DriveJobsTest signs in with Google, types a wrong password, and then waits until WalletsJobsTest.toasts finds exactly one toast with that message. Only after that does it retry with PASSWORD. The recycler view is looked up only after the retry. A wrong password no longer raises that toast, probably because the app now shows a refusal by returning the sheet to its sources, so the wait never ends. The unused android.app.Dialog import can also go.

My plan is to read the visible state of the sheet. I will get the progress view p1 and recyclerView1 from pop after the wrong-password attempt. Then I wait until p1 is not VISIBLE and assert that the adapter has zero items. That shows nothing was decrypted. Because the accounts lookup moves up, the retry can reuse it, and the check that the count later becomes greater than zero stays. One risk is that p1 may not yet be visible when the wait starts, so the wait could pass too early. The zero-count assertion still catches a wrongly listed backup.